When a page in the wizard gets a trigger that none of its transitions handle, the controller currently jumps to that page's last listed transition. An unmatched trigger should instead leave no target page selected, so the wizard does not navigate somewhere unintended.

In WizardController, the loop over sharedList, the transitions registered for m_strCurrentPage in m_hmPageTransitionMap, assigns each entry to pgMap before testing getTrigger() against triggerId. When nothing matches, the loop runs to the end and pgMap is left holding the last PageMap. The caller then treats that as a real match and goes to the page's last transition. Probably pgMap starts out as null before the loop, but I need to confirm that, because the fix relies on it.

I will read each entry into a local candidate and assign it to pgMap only when the trigger matches, then break. That keeps the loop shape and makes a miss leave pgMap null, which is cleaner than resetting pgMap after the loop with a found flag. A page with no transitions still makes sharedList null, and that path stays as it is. Code after the loop probably needs a look to make sure it handles a null pgMap and does not dereference it. A test should cover three cases: an unmatched trigger yields no transition, a matching trigger picks its own entry, and a match on the first entry still wins.